The long-press message menu in a chat offers a "select" action, but choosing it does nothing useful. The user can tick messages and then has nothing to do with them. What is wanted is a bar that appears while the chat is in select mode. It should let the user delete all ticked messages at once, or forward them together to another contact. Forwarding opens that contact's chat and sends the ticked messages there in order. After either action the chat leaves select mode and the bar disappears. Without this, handling several messages means repeating the single-message menu once per message.

Today ChatFragment handles the long-press menu from ContextMenuActivity for one message, tracked as contextMenuMessage. It can already forward a single message: it reads a "forward_msg_id" argument in setUpView and calls forwardMessage on it. The base EaseChatFragment apparently provides setSelectMode and getSelectedMessages, and the menu returns RESULT_CODE_SELECT_MULTI to put the list into select mode. Rows can then be ticked, but the screen offers no action that uses the ticked set. That missing piece is the real gap.

My plan is to have ChatActivity's layout carry a bar, select_bar, with select_delete and select_forward buttons. The fragment looks these up in setUpView and overrides setSelectMode to show or hide the bar alongside the base behaviour. This keeps the bar in step with select mode in one place. Every path that leaves select mode then hides it, with no visibility toggles scattered around. Delete iterates getSelectedMessages, removes each message from the conversation by id, turns select mode off and refreshes the list.

For forward, I reuse the existing single-message path rather than build a new sender. The fragment starts ForwardMessageActivity for a result under a new request code, REQUEST_CODE_FORWARD_SELECTED. When the result comes back, it collects the ids of the selected messages and leaves select mode. It then starts ChatActivity for the chosen "userId" with a "forward_msg_ids" string list. In the new chat's setUpView, each id goes through forwardMessage in list order. I considered sending the copies straight from the current fragment. Opening the target chat, as single forwarding already does, keeps the two flows consistent and lets the user see where the messages went.

There are edge cases to watch. I must read the selected ids before calling setSelectMode(false), in case leaving select mode clears the selection. The forward result only matters when the picker actually returns a userId. If the user backs out of the picker, the result code probably differs, and the surrounding result handling likely already filters that, but it needs a look. Order matters too: the messages should arrive in the order they sit in the conversation, so getSelectedMessages should return them in list order. The single "forward_msg_id" path stays as it is.

Besides the fragment, ChatActivity's layout needs the bar and its three ids. The bar should start hidden, since the chat does not open in select mode and only setSelectMode changes its visibility. The class comment on ChatFragment should mention multi-select with its delete and forward bar.

The test should pin down both actions end to end. It sends "one" to "four" to a peer, long-presses a row and feeds back RESULT_CODE_SELECT_MULTI, then ticks the first two rows. Pressing delete must leave exactly "three" and "four" in the conversation and hide the bar. Ticking the first two again and pressing forward must start the picker. Choosing Carol in the picker's list and feeding its result back must then open her chat. That chat must end up holding "three" and "four" in that order, which shows both the selection and the ordering carried through.